The charge slab screen, like several other screens, no longer builds. Its view model lookup uses an unclear method name that the Koin Java API does not provide. Its recycler adapter also cannot type the row binding, so calls to set the row's view model fail. I want these screens to compile again and show their lists as before.

Today `ChargeSlabFragment` gets `mChargeSlabVm` through `KoinJavaComponent.a(ChargeSlabVm.class)`. The name is unclear and does not match Koin's public Java entry point, which is `get(Class)`. So I switch to `get`, and the instance is still resolved the same way at field initialisation. The adapter is built with the diamond operator. The only argument that hints at the binding type is `R.layout.row_charge_slab`, which is a plain int, so Java probably infers the bound type for `binding`. Then `binding.setVm(rowChargeSlabVm)` does not resolve.

I could cast inside the lambda, as `MyAppointmentFragment` already does. Explicit type arguments `<IbftCharge, RowChargeSlabBinding>` are cleaner and keep the lambda unchanged. I use the fully qualified name under `com.dalbetra.banksmart.android.core.databinding` instead of adding an import, but I still need to confirm that is where the generated class lives. The same two fixes, plus `getLifecycle().addObserver` and the tab calls, are needed in the other screens. A compile check is the main test. Beyond that, the charge slab list should appear with each row bound to its own `RowChargeSlabVm`.